The profile sign-in screens need three calls from the authentication repository: PIN sign-in of a profile, sending a PIN-reset email, and linking a set-top box's display code to a profile. The repository offers none of them, so those screens cannot reach the service.

Today the repository interface declares getSocialAuthProfile, createProfile and setNewProfileLoggedIn. ProfileSignInViewModel and probably other sign-in screens expect more than that. I am adding three methods. profileLogin and sendPinResetEmail return ProfileResponse, the same as createProfile, because callers need the status code, the body and the parsed error JSON. enterDisplayCode returns a nullable Response<ResponseBody>, the same as getSocialAuthProfile, because the screen only needs to know whether the link worked. profileLogin takes requestTime, childProfileId and ottLogin. The service call itself only takes the request, so the other values stay with the caller. The defaults for childProfileId (null) and ottLogin (false) go on the interface, since Kotlin overrides cannot declare defaults of their own.

The interface needs imports for RetrieveConsumerProfileRequest and okhttp3.ResponseBody. The implementation needs the matching overrides. I will pull createProfile's response wrapping into a shared helper so all three calls handle errors the same way. Tests should check three things. A failed call gives code 0 and no payload. Error JSON is parsed when the error body is JSON. enterDisplayCode returns null on failure and sends empty strings when either argument is null.